The DocuSign flow test stops once the DocuSign screen shows its four template folders. It never opens a folder, so nothing checks that the templates from Ann's DocuSign account actually appear. The test should open All templates and confirm that it lists her two templates, so that a break in template loading gets caught.

Right now DocuSignFlowTest walks Ann through picking DocuSign, connecting, and signing in. It then takes the "docusign_folders" screenshot and asserts that docusign_templates_recyclerview shows four docu_sign_title rows. The path from a folder to its templates is never exercised. I want to carry the flow one step further. I will tap the fourth folder row with Actions.clickRow, using the text Actions.texts returns at index 3. I expect that row to be All templates, but I should confirm the order. After the tap I will check the titles in rv_templates.

Loading the templates is probably asynchronous, so a single idle call may not be enough. I will loop a short sleep with a.d.idle() to give the request time to settle. Then a.d.follow() moves to the new screen before the screenshot. The assertion compares the exact ordered list "Service agreement", "Site access form" from txtTitle. That pins down both the count and the order of the account's templates. I also update the class comment to describe the longer scenario.